A page can send a report to the bridge, but there is no check that a named report actually reaches the registered reporters with its arguments. A report that has no name should also be refused with a failed answer. That way pages get told about malformed reports instead of having them ignored or passed along.

The bridge tests already check that a posted "BridgeEvents" message reaches its listener and that the page gets the matching response. Nothing covers the "Report" handler's "report" action. A report needs a "name", which becomes the event name, and an "args" map. When "name" is missing there is no event to forward, so the handler should answer with success false rather than dispatch something empty. I still need to look at how the handler reads those fields today and change it if it forwards nameless reports.

The test registers a capture through a ReportLog test helper, which probably has to be written or extended elsewhere. It sends a "level_up" report with level 3 and expects success. It then calls TestPage.idle(), since delivery to reporters is likely posted to the looper and not synchronous. After that it checks that exactly one captured event named "level_up" carries level 3. Last, it sends args without a name and checks that success comes back false.